On the balance reverse request report screen, the progress methods do the opposite of their names: showProgress hides the loading dialog and hideProgress shows it. The screen's behaviour should stay exactly as it is, but each name should say what its method actually does, so callers aren't misled.

Right now the activity's showProgress calls progressHelper.hide() and hideProgress calls progressHelper.show(). The BalReverseRequestView interface documents this inversion, and the presenters depend on it. BalReverseRequestPresenter calls hideLoading right after issuing the request in order to show the spinner. Its showLoading and showLoadingDialog, which the response and error handlers call, actually hide it. BalanceReversePresenter calls reportView.showLoadingDialog in every onResponse and onFailure. Also, showMessageDialog calls showProgress just to dismiss the spinner. The comments warn that renaming only one side shifts when the spinner appears, so I have to change every layer together.

I'll swap the names on the activity's two methods so each body matches its name. Then I'll rename the presenter helpers to match: showLoading becomes the single call that shows, and hideLoading and hideLoadingDialog hide. Next I'll flip each call site to the correctly named helper, update the interface order, and drop the comments explaining the inversion. The runtime sequence must not change. A test should pin down that the spinner shows after requestReport, and that it hides on every response, every failure, and before the message dialog appears.